When an invitation countdown starts with its value meant to show right away, the first tick is produced on whatever thread calls start, in the middle of that call. All later ticks come from the main-thread handler. The first tick should come the same way as the rest, so the countdown behaves the same wherever start is called from.

In start, showNow currently makes next.run() execute synchronously on the caller. That emits the first value into tick and then schedules the remaining ticks with handler.postDelayed(this, 1000). So the first emission happens on the caller's thread and inside the caller's stack. Every later tick runs on the handler. Start is probably called while a row is being bound. An immediate emission then reaches observers while that work is still in progress, and it would be on the wrong thread if start were ever called off the main thread. I'll use handler.post(next) so the first value arrives as the next main-thread message. This matches the non-showNow path, which already uses handler.postDelayed(next, 1000). I'll also update the doc comment.

cancel() should still drop the posted first tick if it runs before the handler gets to it; that needs a look. The pending-invitation test needs to change too. Right after opening, the timer text may lag by one message. So the test should create the invitation with more time left (570_000 ms elapsed), and accept any 00:[0-3][0-9] value, reporting the actual text if it fails. It should then idle the main looper 31 seconds and check that the row switches to Timed Out, with the timer and reject button hidden.